The child-view accessors on CompositeDrivenView return a custom ItemStream wrapper, yet the values come straight from SequencesKt.filter, which produces a Kotlin Sequence. Every caller has to wrap the result in a separate iterator class just to walk the children. The accessors should expose the standard Kotlin sequence type so that callers can iterate it directly, and the project's other callers should keep compiling.

Today getChildViews and getFilteredChildViews are declared to return ItemStream, but their bodies build the result with SequencesKt.filter over the ViewGroup's children. dispatchChildEventBindings then builds an ItemStream.ItemIterator around getFilteredChildViews() to loop. The wrapper adds nothing here. I will declare both methods as returning kotlin.sequences.Sequence. The loop can then call childViews.iterator() and use a plain java.util.Iterator. The filter bodies and the loop logic stay as they are: each item is cast to IDrivenView, and children that are not component-driven are skipped. I am keeping the raw Sequence type to match the existing raw ItemStream usage rather than adding generics in this change.

Callers of these methods have to change in the same step. TappableView reads getFilteredChildViews() from a CompositeDrivenView child and uses an ItemStreamIterator, so it moves to Sequence and Iterator. Other code that calls getChildViews, or code that holds ItemStream values from these methods, probably needs a look too. The ZStackView implementer is also touched alongside this, though its edits are to SizeResolver. A test should check that dispatchChildEventBindings still reaches every filtered ComponentDrivenView child. It should also check that TappableView still marks the filtered children as not important for accessibility.